When a frame arrives split across reads and the last read happens to be exactly 4 bytes, the decoder treats those bytes as a heartbeat int instead of completing the buffered frame. That corrupts the frame, so it needs fixing. Separately, bodies too long for a short should decode correctly too.

Right now decode checks only in.limit() == 4 to spot a heartbeat. It then appends the read to the context buffer, flips it and hands it on as a single int. If earlier reads left a partial frame in ctx.getBuffer(), the final 4 bytes of that frame take this path, and the partial frame never reassembles properly. The fix is to also require that nothing is buffered, meaning ctx.getBuffer().position() == 0. A true heartbeat only arrives between frames. I'd rather add this guard than move the heartbeat check below normal frame parsing, because this keeps the heartbeat shape the keep-alive factory expects.

Further down, the body length gets cast with (short) bodyLen. Any bodyLen from 32768 to 65535 wraps to a negative number, and line.limit(line.position()+length) then fails. Keeping it as an int fixes that. A test should split a frame so its last 4 bytes come in a separate read, then check that the full frame comes out with its header intact.